The centripetal Catmull-Rom evaluation in Spline2 relies on a point-interpolation helper that lives in PathOps. PathOps is an unrelated class, tied to app-level path and lazy-list code. Because of this, the geometry package imports app.path just to evaluate a spline. That dependency points the wrong way and keeps geometry from standing on its own. The interpolation should belong with the spline math that uses it. Spline evaluation should stay numerically the same, including how it handles degenerate parameter spans.

Right now Spline2 runs the Barry-Goldman recursive pyramid with six calls to PathOps.interpolatePoint. There are three first-level points, two second-level points, and the final blend at ct. That helper takes two points and their parameters ta and tb and returns the affine blend at t, with weights (tb - t)/span and (t - ta)/span. When the span is below 1e-12 in magnitude it returns a unchanged, so coincident knots don't divide by zero. The only reason Spline2 imports app.path.PathOps is this one small piece of pure math. PathOps itself is mostly about recompose scopes and lazy list restarts.

I'll move the method into Spline2 as a public static. I'll keep the same signature, the same guard and the same arithmetic, so results match bit for bit. Then I can drop the PathOps import and delete the method from PathOps. I'm not leaving a delegating stub in PathOps: that would keep the reverse coupling around for no benefit. I'm also not putting it in a separate geometry utility class, since Spline2 is the natural owner of this pyramid step. Keeping it public lets any other caller switch to Spline2.interpolatePoint. I still need to search the project for remaining PathOps.interpolatePoint references and point them at Spline2, because deleting the method breaks them otherwise.

A test should check several things. The helper returns a when ta equals tb, and also when the two differ by less than 1e-12. It returns exactly a at t = ta and b at t = tb, and it extrapolates linearly outside [ta, tb]. A centripetal spline sampled through a few known control points, including repeated points that make a span collapse, should give the same outputs as before the move.